In the chat session adapter, several message view holders copy the bound message into a second local variable of the same type before switching on its session type. The copy is never reassigned, so it only adds noise, and readers have to check that both names refer to the same message. The holders should switch on the session type of the message they already hold and refer to that one name throughout. This is a readability cleanup only: how avatars and user info are shown for P2P and other session types must not change.

In six places in the adapter's view holders, the bind logic declares `IMMessage imMessage = kmMessage;` and then switches on `imMessage.getSessionType()`. Right after that, each branch goes back to using `kmMessage`, for example `setUserInfo(kmMessage.getFromAccount(), chattingLeftUserHead, null)` in the P2P case. Both names refer to the same object and the local is never reassigned, so the alias carries no meaning. The adapter is typed over `IMMessage`, and `kmMessage` is already of a type that exposes `getSessionType()`, because the assignment to an `IMMessage` compiles without a cast.

The clean fix is to drop the alias and switch directly on `kmMessage.getSessionType()`. Another option would be to rename so that everything uses `imMessage`. That would touch many more lines, including the null checks and the `setTimeTextView(kmMessage, ...)` calls. Switching on the name the rest of each method already uses is the smaller and more consistent choice. I also considered pulling the repeated switch into a shared helper, because the same P2P and other-session block appears in every holder. That is a larger refactor, and I want to keep this change behaviour-neutral, so I leave the structure as it is.

The edge cases are covered by what is already in place. Several of these methods return early when `kmMessage == null` before reaching the switch, so the direct call cannot dereference null in those paths. In the holders where the switch follows `audioControl` setup or `setTimeTextView`, `kmMessage` is used there before the switch, so removing the alias changes nothing about null handling. I should check the rest of each method to make sure no later code still refers to `imMessage`; removing the declaration would then break compilation. No other files need to change.

Tests are light because behaviour stays the same. A useful check binds P2P and team messages through each affected holder type and asserts that `setUserInfo` receives the sender account and the left head view as before. At minimum, the project must still compile.